The library code refers to its resources through com.zalmetix.library.ResourceIds instead of the standard generated R class. Every class in the library, overlays, adapters, activities and views alike, should use the normal R class. That keeps references consistent with Android tooling and the generated resource IDs.

In ResizableOverlay the default backgroundRes comes from ResourceIds.drawable.floating_dialog_background, and the class imports ResourceIds. The same pattern runs through the library: DragContainer, PortValidator, PrintDialogActivity, the adapters (SubnetsAdapter, OverflowAdapter, MultiSelectAdapter, ChatMessageAdapter) and DialogActivity. All of them read drawables, layouts, ids and integers through ResourceIds. I want every one of them to use com.zalmetix.library.R. It is unclear why the indirection exists, and the generated R class is what the build and tooling expect.

The fix is a mechanical swap. I replace the import and each qualified reference, keeping the same member names: drawable, layout, id and integer entries. I won't alias ResourceIds to R or keep it as a wrapper, because that would leave two names for the same thing. Other files not listed here probably need the same swap. Whether ResourceIds can be removed afterward still needs a look. The build should compile with no ResourceIds references left, and existing screens should inflate and style exactly as before. PortValidator's exclusive port bounds, for example, must not change.